Some app model classes, CountryCode, UnAuthData and SplitDeepLink, now live under the com.redmadrobot.plazius.model.app package. Files that still import them from com.redmadrobot.evnovel.model.app fail to resolve. This file and the others that use these types need to point at the new location so the project compiles again.

This file imports CountryCode and UnAuthData from com.redmadrobot.evnovel.model.app, next to ExternalAction and InformationUrl from that same package. The two types have been moved to com.redmadrobot.plazius.model.app, so the old imports no longer resolve. The fix is to change just those two import paths. ExternalAction and InformationUrl stay under evnovel, so I leave those imports alone. Mixing both packages in one import block looks odd, but it reflects where each class now lives. A broader wildcard or a package alias would hide that split and could pull in the wrong class.

The same update is needed in the other files that use these types: the authorization activity, the country code presenter and the country search code. The activity also has to import SplitDeepLink from the plazius package. Its utility helpers such as addTo and setVisibleIf move to app.rx2 at the same time. I still need to search the whole project for any leftover evnovel.model.app references to the moved classes. There is no behaviour to pin down with a test. A clean compile, plus the existing auth screen tests passing, is the check that matters.